The activity view-binding classes look up their views through a helper class, `ViewFinder`, in the `unnamed` package. That helper duplicates what Butter Knife's internal utilities already provide. Keeping a private copy means another class to maintain. It also means the binding classes do not follow the helper path that standard Butter Knife bindings use. I want these bindings to rely on the library's own view lookup and cast helpers instead of the local duplicate. The behaviour must not change: same required-view checks, same casts, same error descriptions, same click wiring.

Right now ChoiceBuildingActivity_ViewBinding resolves its fields through three static methods on `unnamed.ViewFinder`. `findRequiredViewAsType` handles the plain fields: choiceBuildingWyxz, choiceBuildingLv and titleText. The two clickable views, choiceBuildingText and titleBack, take two steps. First `findRequiredView` fetches the view, then `castView` assigns the field. The same View object keeps the field, is stored in choiceBuildingTextClickView or titleBackClickView, and gets its ChoiceBuildingTextClickListener or ChoiceBuildingBackClickListener. Each call passes the source or the looked-up view, the R.id, a human-readable description such as "field 'titleBack' and method 'onViewClicked'", and where relevant the target class.

The call shapes match Butter Knife's `butterknife.internal.Utils` method for method. So the cleanest route is to import that class in place of `ViewFinder` and repoint the calls. I keep every argument as it is, including the description strings. Those strings probably feed the exception message when a view is missing or has the wrong type. I considered keeping `ViewFinder` as a thin delegate to `Utils`. But that still leaves the extra class in the `unnamed` package, which is what I want to get rid of. The click listener classes stay where they are, because only the lookup helper is being replaced.

The split between lookup and cast matters for the two clickable views. `findRequiredView` must return the raw View so it can be saved and given a listener. `castView` then only checks the type and assigns it. I have to keep that order. The comment explaining the split should stay too. I should also check that `Utils.castView` has the same generic signature, so the TextView and ImageView assignments compile without casts. And I need to confirm that the Butter Knife dependency in the build exposes `butterknife.internal.Utils`.

The same swap applies to the other binding classes that import `ViewFinder`: ChooseRoom, Phone, Help1, HelpContent and MyAddress, plus any others. Once nothing references `ViewFinder`, it can probably be deleted, after a project-wide search. A test should inflate each activity and check that every bound field is non-null and of the expected type. It should also check that clicking choiceBuildingText and titleBack reaches onViewClicked. Finally, it should confirm that a layout missing a required id fails with the same field description as before.